This file no longer compiles against the library versions the app builds with. It imports a CameraX internal class and calls WorkManager and ExoPlayer internals that those libraries do not expose. The module needs to build again, and every posted task it still uses must keep working.

The runnable `y` dispatches on `a`. Case 0 cancels a ListenableFuture. Case 2 runs work on a SubscriptionFragment and posts `w2(this, 5)` to its root view. Case 1 calls the static `b` on WorkManager's `systemalarm.d_2`. Case 3 calls `h()` on ExoPlayer's `ui.i_2`. The `w2` import from `androidx.camera.camera2.internal` does not resolve, and cases 1 and 3 need types the served libraries do not provide, so the whole file fails to compile. Other branches of the project's `SwitchRunnable2` that touch the same internals are moving into a separate class outside the build, so I am dropping cases 1 and 3 here too.

For `w2`, I am pointing the import at `SwitchRunnable2` under an alias. The posted call then stays as it is, and kind 5 in that class is the SubscriptionFragment handler, which is what case 2 expects. Renaming every `w2` call site is the other option, but the alias keeps this edit small. The `when` probably has no `else` branch, so an `a` of 1 or 3 would now silently do nothing. I still need to check whether anything constructs `y` with those values. A test should check that case 0 cancels the future and that case 2 posts a runnable with kind 5 that acts on the fragment.